When a notification arrives from an app we have no cached icon or name for, the method meant to fetch them from the Play Store is an empty stub, so nothing is ever stored. The notification windows then always fall back to their defaults. The store icon and app name should be fetched and cached where the windows already look for them. A failed lookup should leave a trace in the log.

Right now saveAppIconFromGooglePlay(pkg, uniqueId) in ServiceNotification has an empty body, so callers that expect it to populate the cache get nothing. The windows read the icon from the image file keyed by pkg + C.APP_IMG, and probably the stored app name, so filling those two entries is all that's needed. AppIconHandler in the utils package already does the store lookup asynchronously through execute(pkg), and its AppIconCallBack interface has success and failed methods, with success receiving a PlayApp. Reusing it keeps the network work off the listener's thread and avoids a second fetcher. On success I write the bitmap with C.saveImageFileDir, passing appHandler, and the name with C.saveAppName. Using ServiceNotification.this as the context matters because "this" inside the anonymous class is the callback.

For failures I only log with Log.e, tagged with the method name, including the package and the error message. The windows keep their own fallback, so there is nothing to clean up. uniqueId stays unused for now. Whether PlayApp can hand back a null bitmap or name on success still needs a look in AppIconHandler. A test should check that a successful lookup produces the pkg + APP_IMG file and the saved name, and that a failed one writes nothing.